The track map screen misbehaves in several ways. When drawing a track or saving a photo fails, the error is silently ignored, so the user sees an empty or incomplete map with no explanation. Database cursors and the track file reader are left open, which leaks resources over a long recording session. Some map markers stay hidden after zooming back in. Every hardware key is swallowed, not just Back, and closing the screen in any mode clears the global "recording" state, even when only viewing an old track. I want failures reported, resources released, all markers shown again, only Back intercepted, and the recording state left alone outside recording modes.

The activity has three places where drawing the track overlay is wrapped in a try with an empty catch, and the photo-save path behaves the same way. If anything throws, the map comes up half-drawn and nothing is logged or shown. I'll keep the structure but print the stack trace and show a long Toast in each of these catches: "对不起，轨迹绘制失败！" for drawing and "对不起，照片保存失败！" for saving a photo. I'm deliberately not letting the exceptions propagate, because onCreate-style setup still has to attach the title menu and the rest of the view afterward.

Resource handling is sloppy throughout. The camera button calls getTrackAllLocates(track_id).getCount() and drops the Cursor on the floor. I'll hold it in a local, read the count, close it, then test the count. In the same handler the picture-name cursors, `c` and `cursor`, are never closed, so I close each one once it is no longer used, before the adapter is closed. In the method that reads the track XML file, the BufferedReader is declared inside the try. To close it from the catch I need to hoist it out as a null-initialised local and close it there, swallowing the IOException from close. The success path still needs a look to confirm it closes the reader too.

The photo-save block closes both helpers only at the end of the happy path. Any exception, including the empty-cursor case the comment mentions, leaves them open along with the locate cursor. I'll move the cursor declaration out of the try and put a finally that closes the cursor if it is non-null, closes mlcDbHelper, and closes mpcDbHelper if it is non-null. That replaces the two close calls currently sitting after deleteTrackAllLocates. The edge I have to watch is a failure partway through setup. The cursor may never be assigned, and the picture helper may not exist yet, which is why those two are null-checked.

In the zoom handling, the setVisibility(View.VISIBLE) for each marker sits inside an inner block. So only markers that pass that inner path are made visible again, and the rest stay hidden from an earlier low-zoom pass even at zoom 18 or above. Moving it up to the outer loop makes every marker visible on each pass. The later `getZoomLevel() < 18` step then re-hides only the crowded ones. The comment there needs to say "every marker" to match.

onKeyDown returns true unconditionally, so volume, menu and search keys are all consumed. I'll return true only inside the Back (keyCode 4) branch and otherwise fall through to super.onKeyDown. The comment above it currently describes the old swallow-everything behaviour, so it gets rewritten to match.

onDestroy resets IS_Track whenever it is 1, even when this activity was opened in a viewing mode while a recording is going on elsewhere. I'll restrict the reset to mode 1 or 3, which are the recording modes according to the updated comment, and fix that comment as well.

Tests should check these things. A corrupted track file produces the toast and no leaked reader. Zooming out and back to 18 shows all markers. A volume key press reaches the system while Back is still intercepted. Destroying the screen in mode 2 leaves IS_Track at 1.